This class still leans on project-local types with unclear names instead of the real AndroidX and Gson APIs. It implements a private root-binding interface rather than the standard view-binding contract. Its JSON helpers build Gson through opaque wrappers and register the double adapter without saying which type it applies to. The null check in the package-name provider reports through a different helper from the rest of the code. The class should build against the real libraries, keep the same behaviour for the status-lock and weather-settings preferences, and read the same JSON that the weather settings screen writes.

Today TypedHolder declares RootViewBinding among its many interfaces. It serializes objects through a GsonConfig that gets two bare register(new SafeDoubleAdapter()) calls and is then handed to com.google.gson.a, whose methods d and a do the work. Reading "status_lock" and "setting_weather" passes a type token through a field called type. None of these names says what it does. The other classes being moved in the same pass (the weather settings fragment, SwitchCallback, ControlCenter) are switching to the real androidx, Gson and coroutine types. TypedHolder has to follow, or it will stop lining up with them.

For JSON, I'll use Gson's own builder. The adapter goes in for Double.class and for Double.TYPE, so boxed and primitive double fields both pass through SafeDoubleAdapter. The bare register calls never said which type they covered, and naming both types explicitly is the only reading that fits a pair of registrations. Then create().toJson and create().fromJson do the work, and the tokens StatusLockType and WeatherSettingType give their type through getType(). This matches what WeatherSettingsFragment does when it writes "setting_weather", though the weather reader here still uses a plain Gson. I could wrap all of this in a shared helper instead. I'm keeping it inline because each site is a few lines, and the fragment inlines the same steps.

The observable behaviour has to stay as it is. A null object still serializes to "". A malformed "status_lock" string is still swallowed by the empty catch, so itemStatusLock keeps its earlier value. The weather read still uses a plain Gson with no double adapter. It still falls back to a new ItemSettingWeather(false, 0, 0, 0, 0, 31, null) both when parsing returns null and when it throws. I'm not changing that asymmetry between the reader and the writer here.

The interface swap to androidx.viewbinding.ViewBinding requires a public getRoot() that returns a View. I still need to check that TypedHolder's existing root accessor has that exact signature, and that callers typed against RootViewBinding can take ViewBinding. In the package-name provider, ErrorLog.fail becomes AcknowledgeParams.throwNullPointer with the same message. A "return null" still follows that call, so the helper must actually throw. Otherwise the non-null contract breaks silently, and I need to confirm that in AcknowledgeParams. The import for ViewBinding is new. The GsonConfig and RootViewBinding types may become unused across the project once every caller has moved, so I'll need to look for leftovers.

Tests should pin down a few things. First, a round trip of an ItemStatusLock and of an ItemSettingWeather through the serializer and the two readers gives equal objects, including double fields that are boxed and ones that are primitive. Second, an unparseable "setting_weather" value gives the default ItemSettingWeather. Third, a missing or unparseable "status_lock" leaves the lock unchanged. Fourth, serializing null gives an empty string. Fifth, the provider throws, not returns null, when the package name is absent. Last, JSON written by WeatherSettingsFragment.saveSettings has to be readable by TypedHolder's weather reader.